The Runnable that moves the gallery slideshow to the next page is called UseVoucherFragmentStartPlayGalery51. The name is unclear and misspelled, and it says nothing about what the class does. Give it a descriptive name so the slideshow timer code in UseVoucherFragment is easier to read and maintain. Behaviour must stay exactly the same.

In two places UseVoucherFragment schedules a timer task that fires every 4000 ms after an initial 4000 ms delay. Each time, when isShow is true, it posts a UseVoucherFragmentStartPlayGalery51 to the UI thread through getActivity()?.runOnUiThread, passing galleryLink and the fragment. By its own comment, that Runnable picks the page after fragment.index, wraps from the last page to the first, and skips the scroll when the entry is empty. The current name hides all of this behind an opaque suffix and a spelling error. I'll rename the class to GalleryNextPageRunnable, which says what it does.

This is a pure rename. The constructor parameters (galeryArrayString and fragment) and the run() body stay as they are, and I'll update both call sites in the same way. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. The class file also needs moving to match its new name. No new test is needed beyond a successful build and the slideshow still advancing.